The food log screen's canvas has several misleading field and accessor names that make it hard to maintain. The width used to clip and scroll names, titles and messages is called as if it were an image width. The two background images are named after neither of their files (calorie and list). The scroll offset for the status message is called a name scroll, and the soft-key scroll accessors are called unit scroll. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the animation thread that drives the scrolling must keep working.

In FoodLogCanvas, `bulletImageWidth` is set to `super.width - 20`, and the javadoc above it calls it the pixel width beyond which names, titles and messages are clipped and scrolled. Nothing in its use involves a bullet image. It is the maxWidth for the food-name rows, the messageWidth for the status message, the width of the dark band behind even rows (plus 8), and the threshold and clip width for `foodListTitle`. The two background fields `snipImage` and `imageC` are loaded from `/res/ui/calorie.png` and `/res/ui/list.png`. They are drawn centred, pinned at 0 when larger than the screen, for `backgroundMode` 0 and 1 respectively. `nameScroll` is the offset used when clipping `this.message`. Meanwhile `getUnitScroll`/`setUnitScroll` read and write `softKeyScroll`.

The problem is that these names actively mislead. Someone reading `bulletImageWidth` would look for a bullet image. Someone reading `getUnitScroll` would expect a unit-related field, not the soft-key one. The fix is a pure rename, to `textWidth`, `calorieImage`, `listImage`, `messageScroll`, and `getSoftKeyScroll`/`setSoftKeyScroll`. I name each after what it actually is, taken from the resource file it loads or the field it touches.

I considered keeping the old accessor names and only renaming the fields. That would leave the unit/soft-key mismatch at the one place other classes see it, so I rename the static accessors too. I also considered turning `textWidth` into a computed method. But it is initialised once from `super.width` and that timing should not change, so it stays a field with the same initialiser.

For the message, the wrap-around check stays the same under the new name: when `messageScroll >= message.length()` it resets to 0. The marquee still starts when the message is wider than `textWidth` and `marqueeActive` is false. The null checks on the background images before drawing are unchanged apart from the names. I need to make sure no reference to an old name survives anywhere in the class. That includes the background null checks and the `fillRect` band width, where a missed rename would be a compile error rather than a silent bug.

Outside this class, AnimationThread increments each scroll offset through the static accessors. Its calls to `setNameScroll/getNameScroll` and `setUnitScroll/getUnitScroll` must move to the new names. Its comment about advancing name/total/unit offsets is now slightly stale, but it does not affect behaviour. I should search the rest of the project for any other callers of the old accessors before finishing.

Since nothing observable changes, a test should check equivalence, not new behaviour. With a message longer than `textWidth`, repeated animation ticks should advance the message offset and wrap it to 0 at the message length, just as before. The soft-key accessors should read and write the same field the animation thread advances. Background mode 0 and 1 should still draw the calorie and list images centred. Compiling the project is the main check that every reference has been updated.